The photo-picker activities (AdvisoryAddActivity, InquiryTypeAddActivity, CirclePublishActivity) each have two methods named `function()` and `fun()`. The names say nothing about what the methods do. `function()` wires up the click listener on the photo grid, and the static `fun()` tells the grid's adapter to redraw. Anyone reading `onCreate`, `onActivityResult` or PotoAdapter's handler has to open these methods to learn their purpose. I want the methods to have names that describe their jobs, so the call sites explain themselves. Behaviour should not change.

In each of these activities, `function()` is an instance method called from setup right after `noScrollgridview.setAdapter(adapter)`. All it does is attach an `OnItemClickListener` to `noScrollgridview`. `fun()` is static. It calls `adapter.notifyDataSetChanged()` on the static `adapter` field when that field is non-null. It runs after `FileUtil.inquiry` or `FileUtil.quanzi` adds a picked or captured image, and after the selection is cleared. Nothing is wrong with the logic. The problem is only that the names are opaque, and the javadoc on the static `adapter` field has to refer to `fun()` to explain why the field is static.

I'm choosing a plain rename over restructuring. The static adapter plus static refresh method is awkward, but PotoAdapter's handler calls `CirclePublishActivity.fun()` when it receives `what == 1`, because it has no activity reference. Replacing that with a callback or an instance reference would change behaviour and lifecycle, which is out of scope here. So `function()` becomes `initPhotoGridListener()` and `fun()` becomes `refreshPhotoGrid()`. The null check, the static modifier and the call order in `onCreate` all stay exactly as they are. In InquiryTypeAddActivity the comment requiring the listener setup to run after `noScrollgridview` is assigned still holds.

The rename has to reach every caller. That covers the `onActivityResult` paths in all three activities and the handler in PotoAdapter. The comments that mention the old names also need updating: the field javadocs and the `loading()` doc in PotoAdapter. Other classes, such as InquiryAddPotoAdapter or picker screens, may also call `AdvisoryAddActivity.fun()` or `InquiryTypeAddActivity.fun()` statically. I still need to search the whole project for `.fun()` and `function()`. Any caller I miss will fail to compile rather than fail silently, so the build is a reliable check.

A test should pin down that refreshing before any adapter exists is still a no-op. It should also check that refreshing after an image is added still updates the grid count, and that tapping a grid item still triggers the same listener behaviour.